The time-of-day range filter no longer fits the code around it. The project is dropping its own reactive wrapper for RxJava's Observable. The filter-definition contract now asks for accessor functions instead of overridable properties. Time spans now name their bounds start and end time rather than the old start and stop names. As a result this abstract filter does not build. It needs to follow all three shifts and keep its behaviour exactly as it is: the 0–1440 minute domain, the half-hour window derived from the source spans, and a selection reaching the day's end accepting any span end.

Today TimeRangeFilter takes a title, a stream of TimeSpan lists and a ZoneId, and implements FilterDefinition<IntRange, IntRange> through overridden properties. sourceItems is the fixed range 0 to 1440. sourceData is a getter that maps each span to a start slot and an end slot in half-hour units within its day, then folds those into one minute range. selectionType returns EventSinks.EmptySink, and createPredicate wraps the selected value in TimeFilterPredicate. The predicate converts each span's bounds into the filter zone, using caches keyed by the original times. It then checks that the selected start is no later than the block start. It also checks that the selected end is no earlier than the block end, unless the selection's last minute is at or beyond the last source item.

Three outside shifts break this. The stream type comes from app.reactive.Observable2, which the project is replacing with io.reactivex.Observable. FilterDefinition, in the form this class must now satisfy, declares getTitle, getSourceItems, getSourceData and getSelectionType as functions rather than properties. TimeSpan exposes startTime and endTime instead of timeStart and timeStop.

For the stream type I import io.reactivex.Observable under the alias Observable2, the same alias the sibling files in schedule3 and messages use. That way the constructor parameter and the source-data signature keep their spelling and nothing else in the file changes. Rewriting every mention to Observable would work too, but it is noise. The map chain already behaves the same on RxJava's Observable. The property-to-function move is mechanical for sourceItems, sourceData and selectionType. A getter was already recomputed on each access, so a function body that builds the mapped stream on each call keeps those semantics. getSourceItems is a fresh IntRange per call, which is harmless.

The title needs one extra step. If I leave it as a public constructor val, Kotlin generates a getTitle() accessor, which clashes with the getTitle() the interface now wants. Making it a private val means no accessor is generated, and an explicit override of getTitle returning the field satisfies the contract with no signature conflict. Subclasses that read title directly would lose access. Callers going through getTitle are fine. I should check any concrete subclasses for direct reads. The predicate's end-of-day escape now reads filter.getSourceItems().last instead of the property, so the comparison against 1440 keeps the same bound.

The TimeSpan rename touches the predicate's three cache lookups and the slot computation. I must keep the keys identical in meaning. zoneCache stays keyed by the original start and end instants and still holds both, because both store the same zone conversion. dayCache stays keyed by the start time, so spans with the same start time still share one computed midnight. In toMinuteSlots the start slot still uses integer division by 30 (floor) and the end slot still uses ceil over a double. A span ending mid-slot therefore still rounds outward.

A test should pin the behaviour that must not drift. A span inside the selection passes, and one starting before the selected start fails. A span crossing midnight passes only when the selection's last value is 1440 or more. Source data for a few spans in a non-UTC zone should yield a range whose start is floored and whose end is ceiled to half-hours. getTitle, getSourceItems and getSelectionType should return the title, 0..1440 and EmptySink respectively. Other implementers of FilterDefinition and TimeSpan users probably need the same treatment, which I still need to check.